The async getTopics wrapper in TopicsManagerFutures builds its coroutine scope from `b0_2.c()`, an unclearly named helper. Nobody reading it can tell which thread pool runs the topics request. It should run on the standard default dispatcher, stated plainly, like the other coroutine code being tidied.

Today `getTopicsAsync` creates a fresh `CoroutineScope(b0_2.c())` for each call. It runs `mTopicsManager.getTopics(request)` in `async` and hands back the result through `asListenableFuture()`. The comment says each call owns its scope, so the request lives until it completes or the future is cancelled. The only problem is the context: `X9.b0_2` tells a reader nothing about where the work runs. The same kind of unclear alias is being replaced elsewhere, for example `SupervisorJob()` in `SnoozeService` and `CoroutineScope` in the alarm setters. I am using `Dispatchers.Default` directly.

`SnoozeService` takes an injected `dispatchers.background()`, and I could copy that. But this abstract class and its nested implementation probably have no injection path, so adding one would widen the change for no gain. The lifecycle stays the same. The per-call scope, the single `async` child and the future wrapper do not change, so no supervisor job is needed. I still need to confirm that `b0_2.c()` really resolves to the default dispatcher, so that the thread choice does not quietly change. A test should check that the future completes with the manager's response and that cancelling the future cancels the underlying call.